The business card editor's menu listener wires its click handlers through classes with opaque names like a_2 and b_2. This makes it hard to tell what runs when the background image area or a shape item is tapped. Readers and maintainers need names that describe what each handler does, with behavior unchanged.

In BusinessCardMenuListener, the imageBackgrounds ConstraintLayout gets its click listener from a_2(4, activity, sheetListener). The shape item adapter's clickListener is b_2(13, sheetListener, activity). Both are multi-purpose dispatcher classes whose first argument picks a branch. Their names say nothing about the work they do. The card editor task has the same problem with s_2(23, …), which it posts on the front and back images. That one is being renamed to CardImageHeightTask in step with this file. So I am renaming a_2 to BackgroundImageClickListener and b_2 to ShapePickedCallback, keeping their packages, and updating the call sites here.

I am renaming rather than writing new lambdas so that the selector integers and argument order stay exactly as they are: 4 with activity then sheetListener, and 13 with sheetListener then activity. That keeps behavior identical. I still need to update every other reference to a_2 and b_2 across the project, probably with other selector values. A test should confirm that tapping imageBackgrounds and picking a shape still produce the same sheet actions.